When exporting a meeting to a backup file fails partway through, the export code shows the error toast but leaves things in a bad state. The database cursor stays open, the output streams may never be closed, and a truncated .mtg file can be left on storage. A later import or email could then pick up that truncated file. After any failure, the cursor and streams should be released and no incomplete backup should remain.

Today `export()` declares the cursor and the `File` inside the try block. Its single catch does nothing except show "Error while exporting meeting to a file..". If anything throws after `findItem` succeeds, the cursor is never closed. If the failure comes after `new File(outputPath)` and the stream setup, `fileWriter` and `fileStream` stay open and a half-written file stays on disk. I'm moving `cursor` and `file` out to the method scope, initialised to null, so the catch block can see them. I also set `file` back to null right after the writer and stream are closed on the success path. That way a non-null `file` in the catch means the write did not complete, and a finished backup is never deleted if something later fails, such as building or starting the email intent.

In the catch, I close the cursor when it is non-null. When `file` is non-null, I close `fileWriter` and `fileStream`, then delete the file. Each close gets its own try/catch that swallows errors. One of them may be null if the failure happened between creating the `File` and opening the streams, or one may already be closed, and neither case should stop the delete or the toast. I'm leaving the success path's own cursor handling alone, so I should check elsewhere whether the cursor is closed there. A test should force a failure during serialization and check three things: no .mtg file remains, the cursor is closed, and the toast still appears. A second test should force a failure after the streams are closed and check that the file is kept.